Every screen test that needs a signed-in user repeats the same setup and teardown. It resets BaseApplication.HAS_INIT, reruns LaunchInitializer, starts a LoopbackHost, and signs in, then later stops the host and signs out. The course list, course home, pad popups and grade picker tests all carry this copy. It is easy to get the order wrong or leave a step out. I want one shared way to sign in against a loopback host and to sign out again.

Right now the course list test's start() sets BaseApplication.HAS_INIT to false and calls LaunchInitializer.initialize(). It then builds a LoopbackHost from a path-to-JSON function answering "/syclass/index/outline" and "/syclass/index/courselist", and calls SignedInUser.signIn(). stop() calls host.stop() and then SignedInUser.signOut(). CourseHomeActivityTest, GradePickerTest and CourseHomePadPopupsTest repeat that sequence, each with its own routing lambda. The order matters. The launch has to run again so that screens start on this test's application; the pad popups comment says the course home reads pad or phone from AppVersion's application. The host also has to exist before sign-in.

SignedInUser already holds signIn and signOut, so it is the natural home for the whole sequence. I'll add signInOn(dataForPath), which reruns the launch, starts the host, signs in and returns the host. I'll add signOut(host), which stops the host and then signs out. A JUnit rule would also work, but every test already keeps a host field and @Before/@After methods, so a plain helper call changes the least.

Each test's routing lambda stays exactly as it is. The BaseApplication and LaunchInitializer imports go away from the test files. The existing tests should still pass unchanged. The pad popups test still closes its leftover cursors before calling signOut(host).